Several near-identical radio activities (Radio85021, Radio85024, Radio85025, Radio85026) each pass `this` into package-level helper classes that share the same names. Examples are `CacheServiceConnection`, `AudioServiceConnection`, `TrackInfoCancelListener` and `ScrollRunnable`. One name can only be one class in a package, so these activities can't all build together, and it is unclear which helper belongs to which activity. Each activity should use its own distinctly named helpers, and its behaviour should stay exactly as it is.

In Radio85024 the cache connection is a `CacheServiceConnection`. The progress dialog's cancel handler is a `TrackInfoCancelListener`, and the track-info dialog cancels through a `CancelFlagListener`. The live-stream lookup hands a `StreamInfoListener` to `RemoteTrackInfoTask`. Radio85025 and Radio85026 also build helpers named `CacheServiceConnection`, and Radio85026 builds a `TrackInfoCancelListener`, each with its own activity type. Those classes are probably specific to one activity, so a single shared name can't satisfy every caller. I am giving each Radio85024-specific helper a distinct name at the construction site: `CacheServiceConnection3`, `Radio85024CancelMetadataListener`, `Radio85024CancelFlagListener` and `StreamMetadataReadyListener`.

`DefaultConfirmDialogClickListener` keeps its current reference here because that class itself is taking this name. `AudioServiceConnection` also stays as it is in this file, since the other activities are moving off that name. Merging the helpers into one generic class per role is an option the code hints at, but it would change behaviour, and each helper probably touches fields specific to its activity. Renaming keeps the logic intact.

Each renamed class file needs its declaration and constructor updated to match. I should also search the whole project for any leftover reference to the old names. No runtime behaviour should change. The real check is that everything compiles. A smoke test should confirm three things still work: cancelling the "getting track info" progress dialog, cancelling the track-info dialog, and fetching live-stream track info.